The view-binding annotations in the fast video call view point at raw numeric resource IDs instead of named resources. That makes the bindings hard to read and fragile, because the numbers can shift whenever resources are regenerated. They should reference the named view IDs, so they stay correct and readable.

FastVideoView binds seven fields with @BindView using bare integers such as 2131297164 and 2131297779. Nothing in the file says which view each number means. Any change to the resource table could silently misbind a field or break inflation, and a reader has to guess from the field name. The matching fields in FastNertcView bind to the same numbers and are being moved to R.id.large_size_preview_layout, R.id.small_size_preview_layout, R.id.small_size_preview_framelayout, R.id.small_size_preview_cover_img, R.id.tv_tips, R.id.touch_layout and R.id.iv_large_cover. I can map each number here to the same names.

I swap each literal for its R.id constant and leave the field types and names alone. FastNertcView gets an explicit import of com.jaltarel.gchat.R, so this file probably needs the same import unless it already has R in scope. That still needs a look. Any layout ID, string ID, @OnClick or generated _ViewBinding for this view that still uses literals should move too. A test should inflate the view and check that every bound field is non-null and has the expected type.